The friend list adapter no longer builds against the reorganised image-loading API. ImageLoadRequest has moved to a different package. The rounded-avatar option now has a descriptive class name instead of the unclear `a`, and the loader's entry point has been renamed. The avatar-loading code needs to follow these moves so the friend list compiles and still shows rounded avatars. The cancel-on-recycle and hand-off-while-scrolling behaviour must stay as it is.

Right now the adapter imports ImageLoadRequest from the `loader` package and sets `request.options` to `com.loopj.android.image.a`. It cancels any pending load on the recycled avatar through `activity.scrollState.imageHolder.cancel`, then calls `activity.imageLoader.load`. While `scrollState.scrolling` is true it passes the image holder; otherwise it passes null. The shared image code has been reorganised. The request class now lives under `common.image.request`, the processor that does the rounding is `RoundedCornerProcessor`, and the loader method is `loadImage`. The other adapters that load avatars (nearby, subscription, SNS invite, blacklist) need the same renames, so this file should match them.

The smallest correct fix is to repoint the import and rename the two references. I keep the cancel call and the scrolling condition unchanged, because they are what stop a recycled row from showing a stale avatar. Unlike the nearby and subscription adapters, this activity uses `scrollState`/`imageHolder` rather than fling utilities, so I leave those names alone. I should still check whether `imageHolder.cancel` exists under that name after the refactor. A test should bind a recycled row while scrolling. It should confirm that the earlier load is cancelled, that the load is deferred to the holder, and that the avatar comes out rounded.